Crash reporting is set up with Bugly's all-in-one entry point, Bugly.init. That ties our crash reporting to more of the Bugly SDK than we use. We only want crash reporting, and it should keep uploading only from the main process, so the app can depend on the crash-report-only part of Bugly.

Today CrashReporter imports com.tencent.bugly.Bugly and calls Bugly.init with the app context, the app ID placeholder and false. That happens in both branches of a release check that always compares "release" to "release", so both branches do the same thing. Bugly.init is the umbrella entry point and brings in more of the SDK than crash reporting. Everything else here already goes through CrashReport: setIsDevelopmentDevice and the UserStrategy that limits uploads to the process DeviceUtils reports as main. So I will switch both calls to CrashReport.initCrashReport with the same arguments and drop the Bugly import.

I am keeping the odd always-true branch as it is to keep this change small. The build dependency probably needs to move to the crash-report-only artifact, and I still need to search for any other uses of the Bugly class. A check should confirm that initialization still runs, that a crash still gets reported from the main process, and that nothing is uploaded from the other processes.